Reactive callbacks across the app are wrapped in two separate helper types: one for subscriber callbacks (Consumer-style) and one for mapping and error-resume steps (Function-style). Both take a Kotlin Function1 and an integer id. Having two near-identical wrappers is confusing and duplicates logic. We want a single shared wrapper used everywhere, with unchanged behaviour at every call site, including the date picker in DateFormElement.

Today DateFormElement builds its date-selection subscription from two FunctionConsumer instances. One wraps OnDateSelected with id 12 and the other wraps OnDateError with id 13. Both go into a ConsumerSingleObserver. Elsewhere, FunctionAdapter wraps mappers with ids such as 6, 7, 27, 28 and 29 for SingleMap, ObservableMap and SingleResumeNext. The integer probably selects which static entry point or case the wrapper dispatches to. The comment in OrdersRepositoryImpl about static entry points suggests this. The two classes differ mainly in which RxJava interface they implement.

I plan to fold both into one ActionDispatcher type that can serve as either a consumer or a mapping function. Then every call site switches over, here and in OrderServiceImpl, CustomerDetailFragment, BookingInfoContentFragment, ExperienceFilterPresenterImpl, OrdersRepositoryImpl, DisplayConfigServiceImpl and EmailInUseValidationRule. For this file the change is only the import and the two constructions, with the ids kept the same. One thing needs a look: the consumer ids and the adapter ids must not collide in the merged dispatch table. The values used in the changed files look distinct, but every other user needs checking too. A test should pin down that a successful date selection still reaches OnDateSelected, that an error still reaches OnDateError, and that both still unfocus the element.